Byte8 still uses leftovers that newer Java versions flag: it boxes values with the deprecated Integer constructor in compareTo, and it casts an already-int loop index in getValue. Clean these up so the class compiles without deprecation noise. Ordering and value results must stay exactly the same.

Right now getValue walks bits 0 through 7, and for each set bit it ORs a 1 into value at that position. The index is already an int, so the (int) cast on it does nothing and can go. compareTo casts its argument to Byte8, which still throws ClassCastException for other types. It then wraps both getValue results in new Integer and compares those objects. That constructor is deprecated, and building two objects just to compare two primitives is wasteful. Integer.compare gives the same sign convention with no boxing, so I'm using it rather than Integer.valueOf plus compareTo.

The same pattern appears in Word's compareTo, so I'm updating it alongside. The ordering stays unsigned, because getValue only assembles the low 8 bits into a non-negative int and 0xFF still sorts above 0x01, as the comment says. A test should check that: compare 0xFF against 0x01, equal values giving 0, and a non-Byte8 argument still throwing.